The Instagram download screen repeats logic that already exists elsewhere. It has its own code for handing a file:// URI to another app and for launching a file intent, and the status screen sorts folder listings in a different way. "Show in folder" should behave like the other file actions, including the toast shown when no app can take the file, and the duplicated code should be removed.

MediaUtils already has fileUri, which relaxes the StrictMode VM policy and builds a file:// URI, and startForFile, which adds the read-permission and new-task flags and shows a toast when starting the activity fails. Both are private. So InstaDownload.showInFolder copies the StrictMode trick itself and catches only ActivityNotFoundException. I will make both helpers public with short doc comments and leave their bodies as they are. The fragment can then build the folder URI from the parent path and pass the intent to startForFile. The catch in startForFile probably catches Exception, which is broader than the fragment's catch, so any start failure will now end in the shared toast.

The listing code is duplicated in the same way. I am adding StorageHelper.filesNewestFirst, which returns files only, newest first, and an empty list when the folder is missing. Both screens will use it. That lets StatusMainActivity drop its own isFile check. A test should pin down two things: the newest-first ordering, and the empty result for a missing folder.